In the publish screen, the code that renders a cover frame and the code that reports upload progress use local names that mislead readers. A value called `position` is really a point in time within the renderer's duration. It sits right next to `mPosition`, which is a list index. A local called `mProgress` carries the member-style "m" prefix even though it is a plain local. I want these locals named for what they hold, with no change in behaviour, so the cover and upload logic are easier to follow and maintain.

Two branches build the cover bitmap the same way. Each creates a `GlobalRenderer` for `SceneEntitySetMgr.mTemplateModel` and multiplies `renderer.duration` by a Float taken from `mProgressList`, using index 1 in one branch and `mPosition` in the other. It rounds the result, calls `preLoad(...).blockingGet()` and `render(...)` with it, then releases the renderer. The rounded value is a timestamp in the renderer's timeline, but it is called `position`. In the second branch that name appears on the same line as `mPosition`, the index into `mProgressList`, so a reader can easily mix up "which item" with "what time". I plan to rename it `renderTime` in both branches so they stay parallel.

The upload progress callback scales `progress` by 0.5, adds 50, and passes the result to `mLoadingDialog?.setProgress`. The local holding that result is named `mProgress`. In this class the "m" prefix marks fields (`mPosition`, `mProgressList`, `mLoadingDialog`), so the name suggests a field write when none happens. It may also shadow a real field, which I still need to check. `uploadProgress` says what it is: the upload half of the dialog's progress, placed after the first 50.

This is a rename only. The arithmetic, the `Math.round`, the blocking preload, the `render` and `release` order, and the dialog call all stay exactly as they are. Each name is used only inside its own block, so nothing else needs to change. No new test is needed, but I will build and check that cover capture and the upload progress display behave as before.